The data-binding base classes, starting with the order-details binding, take constructor parameters named after their types, such as includeGenericErrorStateBinding, epoxyRecyclerView and swipeRefreshLayout, rather than after the fields they fill. Reading them means mapping each argument to its field by hand. Parameter names should match the field they populate, so the code reads clearly and mismatched assignments are easy to spot.

Today ActivityOrderDetailsBinding's constructor receives its child views and included bindings under type-derived names. It then assigns them across to fields with different names: errorState from includeGenericErrorStateBinding, recyclerView from epoxyRecyclerView, swipeRefresh from swipeRefreshLayout, and deliveredAnimation from includeOrderDeliveredAnimationViewBinding. contentView, progressBar and toolbar already line up. The problem is only readability, but it matters here. The doc comment stresses that argument positions must be kept, because contentView is a plain View and the delivered-animation binding comes after the toolbar. With generic names it is hard to check that each position feeds the right field. I rename each parameter to its field name and assign this.x = x.

I keep the parameter order, types and the super(_bindingComponent, _root, 3) call exactly as they are, so callers passing positional arguments are unaffected. Renaming Java parameters changes no signature. Reordering to look tidier is the tempting alternative, and it would silently misroute views, so I avoid it. The same treatment goes to the sibling bindings (home page, past shops, saved recipes, my lists, groceries, delivery-unlimited landing), where the pattern repeats. A test worth keeping would inflate the order-details layout and check that each field, especially contentView, recyclerView and deliveredAnimation, refers to the expected view.